When text-to-speech fails to initialize, payment announcements ("收款…元") keep piling up in the pending queue forever, since they are never spoken and never cleared after the failure. Once the engine is known to be unavailable, new announcements should be dropped rather than queued, so memory doesn't grow without limit.

Today VoicePlay queues each announcement text in `pending` whenever `ready` is false. When `onInit` gets a non-SUCCESS status it logs the error, clears `pending` and returns, but `ready` stays false. Every later announcement then takes the not-ready branch and is appended to `pending`. Nothing drains the list after that point, so it grows for as long as the process lives. The root cause is that "not yet initialized" and "initialization failed" look the same.

I'll add a separate `failed` boolean, set it in the failure path of `onInit`, and only append to `pending` when not ready and not failed. Reusing `ready` or nulling out the list would blur the meaning or risk NPEs. Both methods appear to be synchronized, so the flag is read and written under the same lock. A test should simulate a failed init, then announce several amounts and check that `pending` stays empty and that `speak` is never called.